On the payment screen of an open tab, the user can tap "change card", pick a different saved card on the payment methods screen and come back, but the tab still shows the old card. The selection is lost, so a user with two cards cannot switch the card used for the tab from this screen. Picking a card and returning with an OK result should update the tab, and the selected-card label should show the new card's last digits, for example "*4444" instead of "*1111". This needs a test so it stays working.

PaymentActivity currently just inflates activity_payment, which hosts the payment fragment (R.id.fragment_payment), and has no onActivityResult of its own. The fragment's change-card control (changeCardClick) starts PaymentMethodsActivity, and it is started from the activity rather than from the fragment. The payment methods screen returns the chosen card id under the extra "PAYMENT_SOURCE_ID_SELECTED_KEY", which the fragment presumably reads to switch the tab's card.

The cause is probably how results are routed. When an activity, not a fragment, makes the call, the request code does not carry the fragment's index. The support FragmentActivity's onActivityResult then keeps the result and never passes it to any fragment. So the fragment never sees the chosen id and selectedCard stays on the preferred card.

There are two fixes. I could make the fragment start the payment methods screen itself, or I could have PaymentActivity override onActivityResult. The override calls super and then hands the result to the fragment found by R.id.fragment_payment. I'm choosing the override. It leaves the starting code and its request code as they are, and it keeps the routing in one place, with a short comment on why it is there. Moving the start call into the fragment would change the starting code. I'd rather not touch that. The override depends on findFragmentById returning the fragment. It does once setContentView has inflated the layout, but a configuration change or a different layout would need a second look.

The test needs a tab user with two cards where only the first is preferred. The setup helper now saves a card and also marks it preferred in one step. So I'll split out a static addCard(pan) that saves a card the way AddEditCardFragment does. It will use its own AtomicReference<TaskResult> instead of reusing the caller's, and the setup code will keep the preferred-source loop. That lets the new test add a second card without making it preferred.

The new test, changeTheCardOnTheTab, opens a tab and adds "5555555555554444". It first checks that selectedCard still reads "*1111". Then it clicks changeCardClick and checks that the next started-for-result intent targets PaymentMethodsActivity. It looks up the database id of the card ending in 4444 and delivers RESULT_OK with that id through receiveResult on the activity's shadow. After settle and refresh it asserts that the label reads "*4444". This covers both that the result reaches the fragment and that the fragment acts on it.